SetupService holds a field that points back at itself, assigned in onCreate and used only to reach the content resolver in generateThumbnails. It is redundant self-reference that makes thumbnail generation depend on onCreate ordering. Remove it so the code is simpler and less fragile.

Right now SetupService declares a field named service, assigns it to this in onCreate, and generateThumbnails calls service.getContentResolver() to query MediaStore video paths. A comment warns that this must not run before onCreate. That is an ordering constraint the class imposes on itself for no benefit. The service is already a Context, so calling getContentResolver() directly on this gives the same resolver without the indirection or the null risk. It is also probably more robust if generateThumbnails is ever reached from another path.

I'll drop the field, its assignment and the warning comment, and call getContentResolver() directly. The query itself, with its projection, URI and null-cursor handling, stays exactly as it is. I should still check whether anything else in the class reads service. A test should confirm that thumbnail generation still iterates the cursor's DATA column and does nothing when the query returns null. Separately, I'm tidying a redundant local variable in DBFragment.onCreateLoader, with no change in behaviour.